In ClawPersonalityEditFragment, the body of the `use { response -> ... }` block in the personality-refine request is indented at the same level as the `use` call that wraps it. This makes the nesting hard to read. The block should be indented to match its scope, with no change in behavior.

The refine request runs `newCall(request).execute().use { response -> ... }` inside a try. On a successful response it parses the body with `JsonUtils.fromJson` into `NGBaseDataBean<ClawPersonalityRefineResponse>`. Otherwise it yields null. Any exception is logged through `NTLog.e("executeAndParse", e)` and the result is then treated as a failed refine. The logic is fine, but the if/else inside the lambda sits one level too shallow. At a glance it reads as a sibling of the `use` call instead of its body, and the closing braces look mismatched.

I am only re-indenting the lambda body one level deeper, so the tokens stay the same. The same kind of cleanup probably applies to other mis-indented blocks nearby, such as the React listener callback. I won't rewrite the request flow or touch the null handling here. No test should change. A build check and a quick look at the refine success and failure paths are enough.